The upload applet's engine classes and their methods carry one- and two-letter names such as e, i, ac(), T(), W(), Y() and if__4(). The names say nothing about what the calls do, so every use in the applet has to be traced back into the engine before it can be understood, and mistakes are easy to make. I want the engine, its transfer, connection and upload types, and their methods to have descriptive names, with the applet updated to match. The applet should behave exactly as it does today. Only readability and maintainability should improve.

Today the applet holds an engine of type e and keeps the current transfer and connection as i.c and i.d. It drives everything through calls whose meaning is unclear from the name: long__2 and ac set and read the VM kind, T returns the file separator, W the zip folder, Y the current local directory, if__4 connects, else__4 uploads, an aborts. The transfer side is just as bad: null_ means finished, case_ means cancelled, goto_, else_ and long_ give total bytes, sent bytes and speed. The engine class is being renamed to Engine, with its subclass becoming ZipEngine and the inner types becoming Engine.Transfer, Engine.Connection and Engine.Upload. Every call site in this applet then has to follow, or it stops compiling.

I could leave the old names in place as thin aliases next to the new ones. That would be safer against callers I have missed, but it keeps two vocabularies alive, and the engine already drops the duplicate t() beside T(). So I'll go for a clean rename and fix every caller. The field keeps the name engine, and its type changes to ZipEngine, since the applet relies on zip() and the zip folder.

The tricky part is overloading. The old a() covers at least five different operations: setting the protocol, the applet back-reference, the passive flag and the rename map, plus building the zip. Which one a call means depends only on the argument types. Likewise i() takes either the saveFilesToWebServer boolean or the create-directory string, and j() with a String sends a SITE command while j() with no arguments asks whether we are connected. I have to map each call by its argument type, not by its name: setProtocol, setApplet, setPassive, setRenames, zip, setSaveFilesToWebServer, setCreateDir, sendSite and isConnected. A wrong pick here could still compile and quietly change behaviour. The same care applies to the cast in the callback URL code, where ((i.b)transfer).c() becomes ((Engine.Upload)transfer).getNames(), and to showProgressDialog, whose parameter type changes to Engine.Transfer.

Some code keeps its current shape, because this is a rename and not a behaviour change. The repeated "if getVm() != 2 then getVm()" blocks are still bare calls whose result is discarded. In stop(), setZipFolder(getZipFolder()) still writes the folder back onto itself. I'll keep the semantics exactly as they are and not fold a cleanup into the rename. engine.try_(char_) has no agreed meaning yet, so it keeps its name for now, and so do the busy-dialog class n and unlimited.d.k.

Other files have to move in step. FileChooser takes the controller as unlimited.ftp.i and calls int__2, at, Y, if__9, T and r on it, so its constructor signature and those calls need the new names too. Anything else that subclasses the engine or observes transfers probably needs the same treatment; I'll search the project for the old class names before I finish, because the compiler only catches the ones that no longer resolve.

Since the behaviour should not change, tests should pin down the plain accessors the applet depends on. getSeparator should return whatever setSeparator stored. isMac should be true only for an os string starting with "mac", ignoring case, and needsNormalizing should agree with it. getVm should return the value given to setVm. goHome should make getLocalDir return the home directory set earlier. A test that builds the applet's engine as a ZipEngine and runs these round trips would not catch an overload I map to the wrong setter, since none of these accessors comes from a(), i() or j().